The treatment-token builder in TreatmentAssigner is hard to read. It declares an unnamed Int `t` far from where it gets its value, keeps a stray semicolon, and adds a one-use `size` local. The code should read cleanly so reviewers can follow how the token is serialised. Output bytes and behaviour must stay exactly the same.

Right now the method declares `val t: Int` at the top. The value is only assigned much later, from createAmazonWeblabTreatmentToken. It is then passed to `builder.finish(t);` with a Java-style semicolon. After `sizedByteArray()`, the length goes into a `size` local that is used once, when the output array is sized as VERSION_HEADER.size plus the flatbuffer length. None of this is wrong, but the split declaration and the vague name hide that `t` is the root table offset. I'll declare `tokenOffset` right where it is assigned, drop the semicolon, and use `flatbuff.size` inline. Bringing in a helper or restructuring the builder calls would go beyond a readability cleanup.

The sibling AllocationSnapshot code gets the same kind of renaming: `i`/`j` become `lo`/`hi` in the six-byte branch, matching its neighbours. A test should check that the output starts with the header bytes 0, 0, 0, 1 and then the flatbuffer, and that its length is header plus payload. Creation time comes from the wall clock, so the test should compare structure and fields, not bytes.